When the crop rectangle moves or the view redraws, the translucent mask is wrong: areas the rectangle used to cover stay unmasked, and the clipping set up for the mask carries over into the border drawing that follows it. Each redraw should mask exactly the current rectangle and leave canvas state clean.

In onDraw, when circleCenterPX, circleCenterPY and radius are all positive, I clip to the view bounds and add a rectangle to the member `path`. Then, probably via a clip against that path, I draw a translucent fill over the whole view so only the area outside the rectangle gets masked. Two things are wrong. First, `path` is never reset, so every onDraw adds one more rectangle. Once the rectangle has moved, the earlier rectangles are still in the path, and those old spots stay unmasked. Second, canvas.save() is called right before canvas.restore(). That pair does nothing, so the clips made for the mask stay active when borderPaint draws the stroke, and the border can end up clipped.

The fix is to call save() before the first clipRect and restore() after the mask drawRect, so both clips are undone before the border is drawn. I also reset `path` before adding the current rectangle. I keep reusing the member Path rather than allocating a new one, to avoid allocating inside onDraw. A test should move the centre across several redraws and check that only the current rectangle stays unmasked, and that the border is drawn whole.